The mapping from legacy local analysis job records to recognition requests and attempts no longer compiles. The recognition model now names its identifiers logicalRequestId and attemptId and calls the error text message, but the mapper still uses the old names. The legacy-record conversion needs updating so it builds again and keeps its current behaviour.

Right now LocalAnalysisJobRecord.toRecognitionJobMapping builds a RecognitionRequest with id, a RecognitionAttempt with id and requestId, and a RecognitionError with userMessage. The recognition types are being renamed as part of a wider naming cleanup across the app. A request is keyed by logicalRequestId. An attempt carries its own attemptId plus the logicalRequestId of its parent. The error's text field is plain message. This mapper is probably one of the call sites that breaks, so I update the named arguments to match.

I keep the semantics the same on purpose. A legacy record still becomes exactly one attempt, number 1. The record's id is used as the request id, the attempt id and the attempt's link to the request, so existing data keeps the same identity. The fallback text per AnalysisJobFailureKind stays the same, and the stage is still Submission. Any other callers of RecognitionRequest, RecognitionAttempt and RecognitionError still need a look. A test should check that logicalRequestId and attemptId both equal the record id, and that a null message falls back to the expected per-kind text.